The state-line panel of the spot library editor uses tab indentation with opening braces on their own lines. That no longer matches the layout the editor classes around it are moving to. Mixed conventions make diffs noisy and the code harder to scan. Bring this class in line: two-space indentation and opening braces at the end of the declaration line. Nothing the user sees may change. The panel must still show the spot count, the selected count and the "(modified)" marker exactly as today.

This panel is small. The constructor sets a left-aligned FlowLayout with a 16-pixel gap, makes it transparent, adds the label and calls showState. showState writes "Spots: ", the library's spot number, "    Selected: ", the selected count, and "    (modified)" when wasModified is true. tableChanged only repaints the text. valueChanged returns early while the selection is adjusting. Otherwise it counts the selected indices from the minimum to the maximum selection index, guarded by i >= 0 so an empty selection (min index -1) yields zero, and then refreshes the text. None of that is wrong. The only problem is layout: tabs and Allman-style braces, while the neighbouring SpotLibrary_editor is being moved to two-space indentation with braces on the declaration line.

I am changing whitespace and brace placement and nothing else. I could add braces to the unbraced for/if in valueChanged or tidy the string building, but that would mix a behavioural-looking edit into a formatting pass and make it harder to review. So I keep the loop bounds, the early return and the literal strings character for character. The wrapped continuation of the setText argument stays a continuation, just re-indented. Other files in the codebase are getting their own indentation conversions, and they do not all land on the same style. For this file I follow the convention its sibling editor class is taking, not one global rule.

No behaviour changes, so no new test logic is needed. The existing build must still compile. If there is any check on the state label text, it should still see the same spot count, selected count and modified suffix after a table change and after a completed selection change. The worthwhile check is that an empty selection still reports zero.